After a player who signed in through the Google channel logs out, the next login still carries the old Google account's channel info to the game. Any later login, even one that did not go through Google, then reports the previous user's channel data. Logging out should clear the channel info, so the next login reports an empty channel info unless a fresh channel sign-in supplies it.

In MirotroUserLogic, the logout path sets mCurrentUser to null before LogoutCallback, so that a Login() made from that callback opens the login view. It does not touch mChannelUserInfo, so whatever a channel sign-in put there outlives the session. I'll reset mChannelUserInfo to an empty string right next to where mCurrentUser is cleared, before the callback fires, for the same reason. I'm using an empty string rather than null because the login answer apparently serializes it under "channelInfo", and the test expects "" there. I should check that the code building that answer handles the empty value and not only a set one. I'm not going to try clearing it when the login succeeds, because the existing test relies on the Google info travelling with the next login.

For the test, I'm pulling the Google sign-in steps into a googleSignIn helper: send the channel login, start MirotroLoginGoogleActivity, and feed back a RESULT_OK with id g1. The existing test and the new one both use it. The new test signs in with Google, reports a login success, logs out, and reports another login success. It then asserts that channelInfo in the last message is "". That pins down the reset using the same Google sign-in flow as the existing test.